The register-steps use case that reads through the recover-password repository still exposes its results as the opaque go.r0_2 stream type and transforms them with an unclear R0 call. Sibling use cases and the repository implementations are moving to the standard RxJava 3 Observable. This class should follow, so that its execute and getRegisterSteps return the same stream type as the rest of the auth and register code. Callers can then compose it without friction.

Right now GetRegisterStepsFromRecoverPasswordUseCase.execute checks that its input is non-null. It calls recoverPasswordRepository.fetchOverview() and passes GetRegisterStepsFromRecoverPasswordMapper.INSTANCE to that result's R0 method, then returns the result as go.r0_2. getRegisterSteps runs the shared GetRegisterStepsFromRecoverPasswordInput.INSTANCE through run. The trouble is the type. The repository implementation's fetchOverview now returns an RxJava Observable, and the login twin of this class is moving to Observable with map. Keeping r0_2 here would leave a mismatched signature against both the repository and the UseCase base class.

The smallest fix is to import io.reactivex.rxjava3.core.Observable and retype the execute and getRegisterSteps returns. The R0 call becomes map with the same mapper, since map is the operation the existing "map(...)" null-check label already names. I'll keep the Intrinsics checks and the shared-input pattern as they are, and change no behaviour. The local variable stays a raw Observable, matching the sibling classes. I'm leaving the comment that still mentions R0 alone for now; it probably deserves a follow-up.

Other pieces have to line up too. The UseCase base class's execute and run signatures, and the recover-password repository interface's fetchOverview, must produce Observable. Callers that subscribe to getRegisterSteps probably need a look. A test should mock fetchOverview to emit a value and assert that getRegisterSteps emits the mapper's output. It should also check that a null input to execute still fails the parameter check.